Download event listeners are typed against an interface whose name, DownloadListener2, says nothing about what it is, and implementers disagree on what its arguments mean: some call the key a task id and the long value "finished". The listener contract should carry a descriptive name and make clear that events are keyed by the download URL and that the long value is the total byte count.

In this search activity the listener is an anonymous DownloadListener2. Each callback takes a taskId string and passes it to updateRow, and onProgress also receives a long named finished that it ignores. Other implementers, such as BaseNewsActivity, compare the key with a download URL, and the emulator page names the long down_maxbits. So the names here probably mislead anyone reading this code. I am not changing behaviour: updateRow gets the same string as before. I only want the types and names to tell the truth, so this class implements a new DownloadStatusListener with url and total parameters.

I prefer one rename across the codebase to keeping DownloadListener2 as a deprecated alias. Java has no type alias, and two listener types would complicate how listeners are registered with the manager. Every implementer and import has to move: DownloadTasksActivity, the Kotlin fragments and activities, DownloadObserver.Listener, and DownloadStoreTest. Whatever the manager's registration methods, such as setCallbacks, declare also still needs a look. Kotlin overrides that keep older parameter names like finished or taskId still compile without a warning, since the interface is declared in Java. A test should pin down that events still arrive on the main thread with the same identifier the manager resolves through findTask.